The message detail model drops the segment's unit and abbreviation that the service sends with each message, as "unidad" and "abreviatura". Without them the app cannot show how a segment value is expressed or its short label. Keep both values with the message.

Today MessageDetail is a DBFlow BaseModel whose fields are filled through Gson SerializedName annotations. It has fields for the image, campaign range, code and group code, but nothing for the segment's unit or abbreviation. Gson skips JSON keys that have no matching field, so "unidad" and "abreviatura" are parsed and thrown away. The fix that fits the class is two more nullable String properties, unit and abbreviation, each mapped with SerializedName to its Spanish key, and listed in the KDoc next to the other properties. They default to null so that messages sent without them still parse. I do not rename the JSON keys or add a converter.

Since the class is a DBFlow model, I still need to check how MessageDetail is persisted. If it has a table, the new columns probably need a migration or version bump, so stored rows read back without failing. A test should parse a payload with both keys and check the fields, and parse one without them and check they are null.